The sealed result type that every repository flow and screen observer uses is called Result2. The name says nothing about what the type means, and the trailing "2" makes readers wonder whether an older Result still exists. The type should be renamed to something that says it wraps the outcome of a server call. Every screen, view model and test helper that refers to it should follow the new name. Behaviour must not change: the same states, the same messages and the same handling on each screen.

The main activity handles user results in handleUserResult. It branches on five subclasses: ConnectionError and Error show a toast, Loading and ServerError do nothing, and Success replaces SessionState.currentUser, pushes it into userViewModel.user and calls updateBalanceUi. The same activity checks for Success when countries load and for Error after the version check. All of these refer to Result2 by name. So do the forgot-password, messages and filtered-numbers fragments and the test helpers in testutil. The problem is only the name. It is opaque, and the digit suggests a second version of something.

The sealed class also implements several Resource interfaces from other packages, and it has Success2 and other subclasses. Those stay as they are. Only the outer class name changes, and each subclass keeps its members and its supertypes. I want a straight rename, not a typealias left under the old name. An alias would keep Result2 alive in new code, which is what I am trying to end. Because the class is sealed, each when over it should still cover the same branches after the rename. In handleUserResult that is all five cases, and the compiler will catch any reference that still uses the old name.

Besides this activity, the class file and its KDoc need updating. That KDoc still uses other names such as Error2, which probably deserve a look. The other screens and the testutil extensions (results, last and data) must also move to the new name. The existing repository tests that go through those helpers should still pass unchanged. That is the real check that the states and messages are the same as before.